The find-source recommend list fragment still imports the older AccountFlags and LanguageUtils helpers from the util package. The app is moving to the consolidated state and language utilities, so the old helpers can be retired. This screen should build against the new utilities and keep its behaviour: the same API language code for the adapter and category popup, and the same open/closed tracking while the category filter is showing. Sibling fragments and view models need the same migration.

Right now the fragment calls LanguageUtils.get1688LanguageCode to get the language code it passes to FindSourceAdapter and CategoryFilterPopup. It also calls AccountFlags.setFilterShowing(true) in onCategoryFilterClicked, and onPopupDismissed resets it to false. Both helpers are being replaced by AppState and LanguageUtil. I want a small edit, so I import the new types under the old names (AppState as AccountFlags, LanguageUtil as LanguageUtils), as the collect, search and base page fragments do for LanguageUtil. Every call site then keeps its receiver name. Only the member names differ. The language code now comes from getApiLanguageCode, which the collect and search fragments also use. The filter flag becomes a property assignment instead of a setter.

My concern is the flag. The property I am assigning is isPremium, and that name has nothing to do with a filter popup being open. The comment says the dismiss listener is the only thing that resets it, so whatever reads it will see it as true for as long as the popup is open. I still need to check which code reads isPremium, and whether the premium state or the filter state is what it expects. The other migrated files have similar mismatches: isLoggedIn for the buyer-email flag, pendingRequests for the chunk height cache, isFirstRun for the timezone choice. All of these need the same review. Tests should check that the adapter and popup get the same code as before, and that the flag is true after opening the filter and false after it is dismissed.